Alert dialogs across the app are built with bare integers for their type, such as `new SweetAlertDialog(getActivity(), 3)` in RechargeFragment and the same pattern in other screens. Nobody reading the code can tell which icon or style a dialog gets without looking up the library's numbering. This makes reviews harder and invites mistakes when someone copies a call and changes the number. The dialogs should name their type, for example warning or success, using the library's own named constants. What users see should not change at all.

In RechargeFragment every error path builds a SweetAlertDialog with the literal 3 as the second constructor argument. That includes the offline branches before the Eko AEPS request and the re-login call, and the "101", "ERROR" and fallback branches of the response handler. Each then sets the "oops" title and a message that is either the network text, the server text or the raw response. The 3 is a dialog-type code, and nothing at the call site says what it means. That is the whole problem: the behaviour is fine, but it is hard to read.

SweetAlertDialog exposes named type constants, so I'll replace each 3 with SweetAlertDialog.WARNING_TYPE. I'm not adding a local constant or a helper to build "oops" dialogs, even though the same four lines repeat in every branch. A helper would be a bigger refactor and would change the structure of many files, while this is meant to be a readability pass that keeps the structure as it is. The same substitution goes into ReportListFragment, CustomMain, DashboardFragment and LoginActivity. In DashboardFragment the "CALL" branch uses 2, which becomes SUCCESS_TYPE. Other files use the same pattern, so I'll search the project for any remaining `SweetAlertDialog(..., <digit>)` calls.

The one real risk is getting a mapping wrong. I assume WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the library version we depend on, and I should check that against its source before I commit. If the values match, the compiled code is the same, because the constants are inlined. There are no new edge cases: titles, messages and the branch conditions stay as they are. A test does not add much here. At most I would check by hand, or with a UI test, that the offline dialog still shows the warning style.